On the home product list, rows that are scrolled off and reused keep showing the previous product's details when the next product is missing data. A product with no image path still shows the old picture. Missing names and descriptions leave the old text in place. A product with no selling price can show a stale price and discount badge. Every row should show only its own product. Missing fields should appear blank, the image should fall back to the not-found picture, and an unpriced product should show the ask-price layout with no discount.

In onBindViewHolder for the product rows, each field is written only when its value is non-empty. The image loads through Glide only when getImagesPath() has text, even though the URL comes from getProductImages500(). The name and description are set only when present. The price block toggles priceLayout and askPriceLayout only inside the branch where getSellPrice() is non-empty. The discount badge is hidden only on the inner paths of that same branch. RecyclerView reuses holders, so whenever a branch is skipped the view keeps whatever the last bound product put there. That is the bug.

The fix is to give every guarded assignment an else that writes the empty state. When there is no image path, I load R.drawable.img_not_found through Glide. Going through Glide rather than calling setImageResource directly matters because it replaces any pending request on that ImageView, so an earlier product's load can't land late and overwrite the fallback. Name and description get set to the empty string. No selling price hides priceLayout, shows askPriceLayout and hides offLayout. I prefer this to resetting the whole holder at the top of the bind, because each field then has exactly one place that decides its state. The search adapter and the related-product adapter share this bug and should get the same treatment, including the tag and stamp images in the related one.

A test should bind one holder twice: first to a fully populated product with a discount, then to an empty HomeProductModel. After the second bind it should assert an empty name and description, the price layout gone, ask-price visible, the off badge gone, and a different drawable than the first bind's.